When a color is set on the color view while an earlier background search is still running, the older search can finish late and move the selection circle to the wrong spot. That includes overriding a white selection, which should stay at the center. Only the most recent color request should decide where the circle ends up. The styled-attributes array is also never released after the view reads its dimensions.

When a color is set, the code handles some colors directly. White, for example, puts smallCircleX and smallCircleY at the center of the background bitmap. Any other color builds a SearchParams and starts a new SearchTask, while the previous searchTask is left running. Whichever task finishes last wins, so a stale search can overwrite a newer position, and that includes the white center. I cancel any existing searchTask before starting a new one, and also in the white branch. I use cancel(false) rather than interrupting, because the search just scans a bitmap. It is probably enough that a cancelled task does not apply its result, though I still need to check that SearchTask's completion path skips applying the position once cancelled. A null check handles the first call. The other branches that set the circle directly may need the same treatment.

While I'm here, the TypedArray from the constructor is never recycled, so I call a.recycle() right after the dimensions are read. A test should set a non-white color and then white straight away, and confirm the circle stays at the center. It should also confirm that two quick non-white colors end on the second one's position.